BobFileUtils does not build: it imports okhttp3.g0_2, which is not an OkHttp type, and callers that write BobFileUtils.getInstance() cannot resolve it. saveResponseFile should take a normal OkHttp ResponseBody, and getInstance() should work as the singleton accessor, as in the other utilities.

Right now saveResponseFile takes a body typed as okhttp3.g0_2. The name is unclear and does not match any OkHttp class I can use. The method only calls things like contentLength() on it, which okhttp3.ResponseBody provides. So I retype the parameter and the import as ResponseBody and leave the body of the method alone. Callers that pass a Retrofit or OkHttp response body then line up. I still need to check those call sites.

For the singleton, the companion exposes `instance` as a lazy property. Kotlin code cannot call its getter as getInstance(), so call sites written that way fail. I add a companion function getInstance() that returns `instance`. On the JVM it would clash with the property's generated getInstance getter, so I give it @JvmName("instanceOf"). I use the same pattern on QRUtil, CustomDialogUtils and AliOssManager instead of making the property @JvmStatic or turning the class into an object. Either of those would change existing `instance` access. A test should check that getInstance() returns the same object as `instance`, and that saveResponseFile accepts a ResponseBody.